The camera code in this screen compares the API level against the bare number 24 and builds the capture intent from a hand-typed action string. These magic values are hard to read, easy to mistype, and inconsistent with the rest of the project. They should use the framework's named constants, and the behaviour should stay exactly the same.

In CustomActivity, the photo-taking path builds a file under the app's external files directory. It then chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise, and fires an intent created from the literal "android.media.action.IMAGE_CAPTURE". The result handler makes the mirror check, SDK_INT < 24, to rebuild the same kind of Uri when reading the photo back. Nothing is broken. The problem is that 24 and the action string carry their meaning only in the reader's head, and the same literals are scattered across several activities.

I'll replace 24 with Build.VERSION_CODES.N in both the capture and result branches so the two stay visibly paired. I'll also use MediaStore.ACTION_IMAGE_CAPTURE, which is already imported here for EXTRA_OUTPUT. Both constants have the same values as the literals, so the behaviour is identical. The sibling activities get the same treatment, with M for 23. A test only needs to confirm that the capture intent's action and the Uri scheme chosen on each side of API 24 are unchanged.